Several screen tests each keep their own private helper that reads a text view's text by id, with near-identical bodies. The helper should live once in the shared test utilities, usable from both a view and an activity, so the copies stop drifting apart.

Right now OrderListActivityTest, NewCartActivityTest and SubmitOrderActivityTest each define a private static text helper that casts findViewById to TextView and returns getText().toString(). The first two take a View root. The submit order test takes the activity and calls findViewById on it directly. Screens already collects shared helpers such as open, settle, lastCall and texts, so it is the natural home. I'll add a View overload there plus an Activity overload that delegates through getWindow().getDecorView(). That lets the submit order test keep passing its activity.

Each test then drops its local copy and statically imports Screens.text. OrderListActivityTest no longer needs its TextView import, and NewCartActivityTest doesn't either. Whether SubmitOrderActivityTest still uses TextView elsewhere needs a look before I touch its imports. Overload resolution is unambiguous because the two parameter types differ. Other test files may have their own copies, probably worth checking. Behaviour is unchanged, so the existing assertions pinning row and screen texts are the test.